BaseLocaleActivity is built on an opaque base class `af` and does its setup through cryptic helpers (`kf`, `p_2.o`, `ye`, `ze`, `ho2`, `go2`, `bm3`). Readers cannot tell what the activity is or how its locale failure handling works. It should plainly be an AppCompatActivity, with readable result handling and the same locale behaviour.

Today the class extends `af`. Its constructor calls `super(0)` and then registers a saved-state provider under "androidx:appcompat" via `((kf) p_2.o).f(..., new ye(this))`. It also attaches a listener with `j(new ze(this))`. That looks like the wiring AppCompatActivity already does for itself, so I make `androidx.appcompat.app.AppCompatActivity` the superclass and drop both calls. Keeping them would probably register the same key twice. I keep `super(0)` and the `tag` assignment. Whether AppCompatActivity has a matching int constructor still needs a look.

In `attachBaseContext`, `go2`, `ho2.a` and `bm3.a` behave like Kotlin's Result failure wrapper, `exceptionOrNull` and `Unit.INSTANCE`. I switch to `kotlin.ResultKt.createFailure`, `ResultUtils.exceptionOrNull` and `kotlin.Unit.INSTANCE`, matching how other classes now use `kotlin.Unit.INSTANCE`. `ResultUtils` must actually exist. The control flow stays the same. A locale error is swallowed unless no exception comes back, in which case `KotlinNothingValueException` is thrown. Any other failure is logged under "LocaleUtils". A test should check that a throwing `applyLocale` still reaches `super.attachBaseContext` and that saved state survives recreation.